QAView's helpers now live in separate classes, and QAView does not build against them. The handler field and the type grid's item-click listener point at class names that do not match those helpers. The extracted listener also cannot reach QAView's grid-reset logic because that method is private. QAView must compile and behave as before.

QAView builds its Handler during field initialisation from QaHandler and gives the type GridView a QaTypeItemClickListener. These names probably do not match the standalone helper classes that now hold this logic. I will point the field at QaScrollHandler and the grid at QaItemClickListener2, which take the view the same way. The item-click logic probably has to reset the grid's selection markers, and it can no longer do that while clearGridSelection is private. I will make that method package-private rather than public, so only same-package helpers can use it. PageExpert, ArticleCommentActivity and MySystemMessageListActivity get the same kind of loosening and renaming, so this keeps them consistent.

The handler must still be created before initView, because listeners built there may already use it. The comment on clearGridSelection still holds: it resets only laid-out children, and each child must contain expert_selector_selected. I still need to confirm that every helper it names has a constructor taking QAView. A test should check that tapping a type item still clears the other selections and that the OK, cancel and reset buttons work as before.